PlayActivity has a helper named startPlayWithQuery, but its last argument is a referCid and it passes an empty query. The name misleads callers into thinking they are passing a search query. Rename it so the name matches what it takes, and update every caller.

Today startPlayWithQuery takes a video, a position, a refer and a referCid. It forwards them to startPlayFull with referCid in its slot and an empty string for the query. The name says "query", but the method never accepts one. A caller who wants to pass a search query could easily hand it in as the last argument and have it land in referCid, with nothing to warn them. startPlayWithPos already exists for the query case. So the honest fix is to rename this method startPlayWithReferCid and leave its parameters and forwarding alone. I'd rather not add a query parameter or overload it, because that would just recreate the ambiguity.

Behaviour stays the same. startPlay keeps calling it with an empty referCid. The callers I know of need updating: PlaylistGridCard, CardSinglePlayListView and MainTabActivity. Any other uses still need a search, because a missed one won't compile. A test would check that the renamed method reaches startPlayFull with referCid set and the query empty.